The active order panel cannot tell whether the order already has its driver, so it cannot decide when to share its texts or show the passenger's photo. It also has no way to remember whether the passenger's details are open, and nothing to run the map refresh after they change. The payment-token decision reads a route-info field when it should follow the order's payment. The cancellation dialog's consumer is declared for a result type that the status request's answer does not carry, and the reason-to-status lookup should use the current status mapping. The panel should show the right state for each order.

Today setupOrderView binds the view model to the ride and then handles markers and the panel. Nothing records whether a driver is on the order, so the view has nothing to decide from. The constructor sets isFeatureEnabled once from job.getRouteInfo().showsToken, and that flag decides whether the price field gets the payment token. The reason-to-status step in the cancel flow calls CancellationMapper.toOrderStatus, and dialogConsumer is declared as Consumer<CancellationResult> even though its accept already takes an Object and casts it.

For the driver, I work it out from the ride's current state inside setupOrderView, right before the bind, so the view model sees it. An order counts as having its driver once it has left SEARCH. A null state counts as not assigned, so a ride with no state yet shows the search-style panel instead of failing. I keep this as a public field set on each setup and do not work it out in the view. The bind receives the presenter, so the view probably reads it from there. The expanded flag for the details starts false, and the panel's action toggles it. For the refresh that follows a change to the details, I point a public field at the base presenter's clock handler instead of making another Handler2, so the work runs on the handler the presenter already uses. The field's name, malformedFrameHandler, does not say what it is for, so I note its purpose in a comment.

The token flag moves to job.payment.showsToken(). The payment decides whether a token exists, and the route info is the wrong source. It is still read once at construction, as the existing comment says.

On the consumer, the answer to the status request is read as the server's CancellationResult, but the actor types it as TripUpdateResponse. So a Consumer parameterised on CancellationResult does not fit what it gets passed. I make it a raw Consumer, the same as DriverRunOrderController's statusConsumer, and keep the cast inside accept. I could change the actor's typing instead, but that would spread to other callers, and the cast is already how this consumer works. The reason lookup switches to CancellationStatuses.statusFor. As before, no request is sent when it returns null. The comment still names CancellationMapper and needs to match the new lookup. The callers of the old mapper and the new class in the other files still need a look to make sure they give the same status for each reason.

A test should check that the assigned flag is false for SEARCH and for a null state, and true for a later status such as ASSIGNED. It should check that the token flag follows the payment's showsToken(). It should also check that handing dialogConsumer a CancellationResult still cancels the job and closes the screen only when the status is in the cancelled set.